The Javadoc above Widget_AppCompat_Base_ActionBar claims that every Base style name has a non-Base twin with a lower value. That claim is too strong and may mislead readers who go looking for a twin that might not exist. The comment should make a claim that holds, while keeping the example and the warning that the constants are not interchangeable.

Right now the comment in class j says that each Base name has a non-Base twin with a lower value. It gives the example of Base_ActionBar at 2131361852 against ActionBar at 2131361794. I can't vouch for "each". Some Base constants here, such as Widget_AppCompat_Base_ActionBar_Solid at 2131361854, probably have no plain counterpart, or at least I haven't checked that they all do. A comment that overstates the pattern invites someone to assume a mapping and reach for a constant that isn't there.

The smallest honest fix is to soften "Each" to "Most" and leave the rest alone. The example values and the statement that these are separate, non-interchangeable constants are both still correct, so they stay. No constant values change, and nothing in code depends on comment text, so nothing else needs updating and there is nothing for a test to pin down. I'll just rewrap the lines so they stay within width.